Reading old-style .xls files without POI goes wrong on date-formatted cells that hold text. Excel writes "m"/"mm" for both month and minutes, so a format such as dd.mm.yyyy is read as day-minutes-year. Day-first text that fails to parse, like "15-3-2024", is re-read year-first and gives nonsense dates. Formats with AM/PM make the load fail instead of keeping the text. When a sheet is over the row or column limit, data from earlier sheets may be left behind. Dates should come out right, unparseable cells should keep their text, and a failed load should leave no partial data.

When a cell has a date format, the loader takes Excel's format string into `fs` and builds a `SimpleDateFormat` from it. The only rewrite it does now is "yyyymmdd" to "yyyy-mm-dd". Every other "m" goes straight to Java, where lowercase m means minutes, so a date in "dd.mm.yyyy" gets minutes where the month should be. I want to turn "m"/"mm" into "M"/"MM" only when it is a month. Excel's rule helps here: an m next to a year or day part is a month, and one after an hour or before seconds stays minutes. I'll do this with regexes that look up to two non-letter separators before or after the m-run for a y or d, and that skip the run if it is part of a longer m sequence such as "mmm". I could instead map m to M everywhere and then patch it back after h, but that breaks "mm:ss".

The recovery path in the catch is wrong in two ways. It only catches `ParseException`. Excel tokens with no Java meaning, such as "AM/PM", make the `SimpleDateFormat` constructor throw `IllegalArgumentException`, which gets past the catch. I'll catch both, so these cells fall back to the existing invalid-data handling and are probably kept as text; the test will confirm that. The second problem is inside the `fs.startsWith("dd")` branch. It turns the text into digits in day-month-year order and then picks "yyMMdd", "yyyyMMdd" or "yyyyMMddHHmmss" by length 6, 8 or 14. That reads a day-first string as year-first. The patterns need to be "ddMMyy", "ddMMyyyy" and "ddMMyyyyHHmmss". The length rule stays as it is, and any other length still keeps `fs`. I'll update the comment there to say the day-first pattern.

For the sheet limits, the row and column checks throw inside the sheet loop, and rows from earlier sheets may already be in `dataList`. I'll set `dataList` to null before each throw, so a caller probably can't pick up a half-loaded workbook after the error. The checks still run before any cell of that sheet is read, and a limit of 0 or less still turns them off.

A test should build an HSSF workbook and load it with USE_POI=0. It needs three cells. The first has a Korean-quoted year-month-day format and should give a full timestamp. The second is "15-3-2024" under "dd"."mm"."yyyy" and should give 2024-03-15. The third is an "h ... mm ... AM/PM" format whose text should come back unchanged. I still need to check how the quoted literal text in these formats reaches `fs` before my regex runs, since the separator window is only two characters wide.